The coroutine plumbing in PruneDialogEntries is typed with opaque names: U3.c_2 for the continuation, r4.u_2 for the coroutine scope, and Q3.y_2 for the unit value. That makes the constructor, h and k hard to read and to check against the standard Kotlin coroutine contracts. The wanted outcome is signatures and locals that state plainly what they are, matching the sibling coroutine classes, with no change in behaviour.

Today PruneDialogEntries extends W3.i_2 and implements f4.e_2. The constructor takes the state holder, the DialogNavigator, the pinned value, and a continuation typed U3.c_2. The h method casts its first argument to r4.u_2 as the scope and its second to U3.c_2. It builds a fresh instance through k, runs it with m(unit) and returns unit, where unit is typed Q3.y_2. Nothing is wrong at runtime. The cost is readability: the types hide that these are Continuation, CoroutineScope and Unit. The other coroutine classes, such as ResetFlagCoroutine, ResetFlagsCoroutine and ActivityStartupEffect, are being retyped the same way, so I want this one to match them.

I only retype declarations and casts. The continuation parameters and the return of k become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the unit local becomes kotlin.Unit. The value stays Q3.y_2.a, so the object that is passed and returned is the same one. I leave W3.i_2, f4.e_2, Y_2, Y.u_2 and the field assignments alone, because renaming those would reach far beyond this class.

These retypings only compile if U3.c_2, r4.u_2 and Q3.y_2 are really those standard types or fit them. That still needs a look before I rely on it. A test should pin down that h still creates a new instance carrying the same entries, navigator and pinned value, and returns the unit value.